Settings pages report edits to their dialog through a mix of differently named hooks: refreshState, refreshFor, markDirty, onChanged, onSettingChanged. This makes pages inconsistent and harder to maintain. Every page should report a user edit through one common change notification, so that the dialog reacts to edits the same way everywhere.

In the email settings page, two handlers call refreshState when the user changes something. One is the password field's key-released handler. The other is the enable checkbox's action, which also moves focus to the server field when email is switched on. Other pages do the same job under other names: refreshFor(control), markDirty, onChanged, onSettingChanged. The page base classes are being settled on a single notifyChanged hook, so I switch both handlers here to it. I leave everything else in them alone, so the checkbox still requests focus on smtpServerField only when it is selected.

I am not adding a page-local wrapper. That would keep the naming split alive. Whether refreshState still exists or is still used elsewhere in this class needs a look before I drop it. A test should check that typing in the password field and toggling the checkbox both mark the page changed, and that focus moves only on enable.